Each UI test class carries its own private copy of the same few helpers: finding a view by its exact text, tapping a button in the sheet or dialog on top, reading a tile's value, and reading the host's current route. The copies have different names (confirm, dialogClick, clickInSheet, clickInDialog) and small differences, such as tapping directly versus going through the shared tap. I want one shared set in the test harness, with the same behaviour everywhere, so tests read alike and a fix lands in one place. The catalog tests should use the shared helpers and keep none of their own.

In CatalogTest, the supplier sync test confirms each "Sync now" sheet through a private static confirm(label). It takes ShadowDialog.getLatestDialog(), walks the decor view with a private recursive find that matches a TextView's text exactly, asserts the match is not null, and hands it to the harness's tap. The class also has a private valueUnder that uses find on root() and reads child 1 of the matching label's parent. CartsReviewsLiveTest, QuotesChatsTest and CustomersCouponsTest each have their own near-identical copies. QuotesChatsTest's version calls performClick and idle directly rather than tap, and CustomersCouponsTest reads MainActivity's route field by reflection inline.

I will move these into AppHarness. labelled(root, label) returns the first TextView whose text equals the label, or null. clickInDialog(label) looks in the latest dialog's decor view, asserts with a "No … in the dialog" message and taps through tap. valueUnder and a route() accessor become protected. I use clickInDialog as the single name because QuotesChatsTest already uses it, which keeps the name of one existing copy. Routing every click through tap means a label that is not itself clickable still reaches its clickable ancestor, the way confirm and dialogClick already behave. QuotesChatsTest's direct performClick would not do that.

In this class, the three confirm("Yes, start the sync") calls become clickInDialog, and confirm, find and valueUnder go away. The Dialog, View, TextView and ShadowDialog imports then become unused. The ViewGroup import is still used by the test body, probably for the image tile checks, so it stays. Any remaining valueUnder calls here will resolve to the inherited protected method. Because that method is an instance method, as the old one was, nothing changes for the callers. labelled collects views through the harness's collect. That traversal probably matches the old depth-first order, but I should check, because "first match" depends on it when a label appears more than once.

These are test-only helpers, so the existing tests are the check. The three sync outcomes must still pass unchanged: started, already running, and no importer wired up. The same goes for the carts, reviews, quotes and coupons flows. The failure message should name the missing label so a renamed button shows up clearly.